On the company edit screen, tapping the save button again while a save is already in flight sends the company update a second time. Also, when the screen is rebuilt, the title bar keeps a stale navigation fragment instead of the current one. Both should behave correctly.

The title-bar click handler, when the current user created the company and the screen is in editing mode, reads the name from nameEdit, checks that it is not empty, and starts the save. Nothing stops a second tap from starting another save while the first is still running. I will return early from that branch while `submitting` is true. For this to work, the flag has to be set when the request starts and cleared on both success and failure, or the button stays dead after an error. I still need to check that the save path does both. Returning early is simpler than disabling the view, which would also need re-enabling on every exit path.

The title fragment is added only on one branch of the setup condition, probably the first creation. On the other branch the newly built navFragment is never attached, so the container keeps an older fragment tied to the previous activity. In that case I will replace whatever the container holds with navFragment. A test should check that a double tap sends one request and that a rebuilt screen's title bar responds.